The order-creation callback ends every path, whether success, encoding failure, bad response or network error, by calling the activity's takePendingRunnable. That name is reused for unrelated jobs across the app, so it hides that this step clears the order progress. The end-of-charge step needs a clear name.

Today the callback calls activity.takePendingRunnable() in four places. The first is after the order info fails to encode, next to a toast. The second is on success, just before PayAsyncTask runs the payment in parallel. The third is when the response has no usable order, again with a toast. The fourth is in handleError. The comment says the "pending runnable was already taken", but the real effect is ending the order progress. The same method name shows up in share handling, web page load errors and head image refresh, each time meaning something else. So I can't tell from here what it does, and the name likely does more harm than good.

I want a method on the activity whose name says the charge step is finished. All four calls should use it, and the comment should say the progress is cleared before the async payment starts. Any other callers of the old name in this activity probably need the same check. A test should confirm that each exit path clears the progress exactly once, that the three failure paths still show "创建订单失败，请稍后再试", and that success clears the progress before payment begins.